The frame header parser is written against a unit type from a separate `obu` package and an exception spelled `ObuParser$NotYetImplementedException`, while the sequence header and the other OBU header readers are moving to the parser's own nested unit and exception types. The parser should take the same unit type as those readers and throw and catch the parser's nested not-implemented exception. Behaviour must not change: `parse` still returns null for unsupported layouts. This matters so that every header reader accepts what the OBU parser produces and the code compiles against a single set of types.

Right now `FrameHeader` imports `obu.ObuUnit` and reads `type` and `payload` from it. It checks that the type is 6 or 3 and copies the payload bytes through a read-only view into a `ParsableBitArray`. It then throws `ObuParser$NotYetImplementedException` whenever the sequence header selects a layout it does not read: `a` set, `b` set, `d` clear, `e` clear when the optional bit is present, or `c` set. The static `parse` catches that exception and returns null. The dollar-sign spelling is unclear in source. It probably does not resolve to the nested exception that `ObuFrameHeader` already uses as `ObuParser.NotYetImplementedException`, which leaves two names for what should be one failure.

The sibling readers are changing in the same way. `SequenceHeader` now takes `ObuParser.Obu`. `ObuFrameHeader` and `ObuSequenceHeader` drop `codec.ObuPacket` and its `data` field in favour of `ObuParser.Obu` and `payload`. `FrameHeader` has to match, because `parse` receives a `SequenceHeader` that was itself built from an `ObuParser.Obu`, and callers will hand it the same unit. The fix is to change the constructor and `parse` signatures to `ObuParser.Obu` and to use `ObuParser.NotYetImplementedException` in every throw, in the `throws` clause and in the catch. The `obu.ObuUnit` import goes away. `ObuFrameHeader` uses the parser's nested types too, so adapting each reader to those types fits the project better than keeping a bridge from the old unit type. Field access stays the same, because `FrameHeader` already reads `type` and `payload`, which are the names the nested unit exposes.

Behaviour should stay exactly as it is. The argument check still throws `IllegalArgumentException` for other unit types, and `parse` does not catch it. Every branch that currently throws the not-implemented exception still throws it, now under the nested name, so `parse` still maps those cases to null. I also need to check for any remaining references to `obu.ObuUnit` or the dollar-sign exception name elsewhere, and remove that class if nothing else uses it.

Tests should build an `ObuParser.Obu` of type 6 or 3 and pin down four things. `parse` returns null when the sequence header has `a` or `c` set, or has `d` cleared. It yields a header with `a` true or false for the two early-return paths. It throws `IllegalArgumentException` for any other unit type. The caller's payload position is unchanged after parsing.